The news source card in article detail is out of step with the shared helpers that the other detail holders are moving to. Its background image asks Glide for rounded corners through an unclearly named `RequestOptions` method. Its follow and unfollow callbacks check whether the item view is still alive in a different style from the rest of the module. Its error handlers declare a non-null error message, which does not match a callback that may pass none. The card should build cleanly against the current APIs and keep its existing behaviour: a rounded background, follow and unfollow toasts, and the 53000 handling.

Today `bindView` loads the author background through `RequestOptions().R0(RoundedCorners(...))`. It is unclear what `R0` is, and the readable call that does this job is `transform`. The sibling `CommentTitleHolder` has the same issue with `W0(FitCenter(), RoundedCorners(...))`, so I change both to `transform` and pass the same arguments. The 6dp radius stays unchanged. Because `transform` takes varargs, the single-transformation form here still works.

The follow and unfollow callbacks guard UI work with `isViewAlive(itemView)`. The responses can arrive after the row is recycled or the page closes, so the guard matters and stays in every callback. Only the call style changes, to the receiver form `itemView.isViewAlive()`. `LongNewsUserHolder`, `CustomAudioHolder` and `RelatedPictureHolder` move to the same receiver style in this change. That suggests the helper is probably now an extension on `View`. I still need to check that no other caller of the old function form remains in the module. The early-return positions stay where they are. In `onError`, `super.onError` still runs before the alive check, so the base handling happens even for a dead view.

The two `onError` overrides declare `errMsg: String`, but `LongNewsUserHolder` overrides the same `APIExpandCallback` method with `String?`. The callback probably hands over a nullable message, and a non-null override either fails to compile or risks a null crash at the boundary. I make the parameter `String?`. I need to check that every use still compiles with a nullable value. `super.onError` takes it as is. `ZBToast.showShortTextToast(view.context, errMsg)` in the unfollow path must accept a nullable text, and `LongNewsUserHolder` already passes its nullable `errMsg` the same way. The 53000 branch in the follow path compares only `errCode`, so it is not affected.

As a check, the module should compile, and this holder should behave as before. A follow success shows the score toast, or the generic success string when there is no score. An unfollow shows a toast only when `data` is non-null. An error 53000 hides the control and reports the author as not followed (0). A callback that arrives after the view detaches touches nothing. An error with a null message should not crash.